Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift: some give up after a loop count, one after a 10‑second deadline, and the failures carry no message. The tests need one shared helper with a single time limit and a clear timeout message.

In this test class, waitFor loops at most 250 times. Each pass checks the condition, idles the main looper if the condition is still false, and sleeps 20 ms. After the loop it re-checks the condition and calls a bare assertTrue. So the wait is measured in iterations, not wall time. Any time spent idling the looper adds to the total, and a failure carries no message. The GameLauncherTest version already works from a 10‑second deadline. It idles first, returns as soon as the condition holds, and otherwise asserts "timed out". That version is the better model, so I am lifting it into one public static waitFor in com.telvotec.ultra_ds.

This class then imports waitFor statically and drops its local copy. It also drops the assertTrue, Looper and BooleanSupplier imports it no longer uses, but keeps shadowOf, which other code in the class probably still uses. The other test classes get the same treatment. Each one removes only the imports it no longer needs, since some still use assertTrue or Looper directly. The existing tests that call waitFor are what pin the behaviour down. Because the new helper checks the condition before it sleeps, conditions that are already true still pass right away.